The two values that LivenessDetector passes to LivenessConfig.initConfig are named and documented as minimum and maximum step frame counts. They are really action and liveness detection timeouts. The misleading names make them easy to misuse when tuning. The names and the comment should say what the values mean.

Right now the fields minStepFrames (2) and maxStepFrames (3) are described as "step frame bounds". When preview frame 5 arrives, they go to LivenessConfig.initConfig together with the first entry of actionQueue. The third and fourth arguments of initConfig are probably a per-action timeout and an overall liveness detection timeout, not frame counts. Anyone reading "min/max frames" might tune them as if they counted frames, or assume the first must not exceed the second. I want to rename them to actionTimeout and liveDetTimeout and reword the Javadoc to "Timeouts". The values and argument order stay the same, so behaviour does not change.

A rename is enough here. Changing the values or adding validation would mix a behaviour change into what is only a clarity fix. Both fields are private, so only this class uses them. I still need to check the rest of the file for other uses of the old names, because every one has to be updated for the code to compile. A test, if any, should confirm that initConfig still receives 2 and 3 in that order.